The calendar's month view gives no sign of which days have meetings, so users must tap day after day to find them. Each day with events should show a dot, and tapping any day should still filter the list to that day.

The rules test currently moves between days with `pickDay`. That helper reaches into the month view's accessibility node provider, because the platform calendar draws all of its days on a single view. Showing a dot under a day probably means switching to a month view whose days are separate text cells, with the dots drawn as spans. I expect that switch, and the layout changes behind it, are made in other files. Once it is in place, the accessibility route no longer reaches a day, so every test that picks a day has to click the day's cell directly, the way a user would.

The shared helper becomes `tapDay(calendar, day)`. It looks up the cell through `dayCell`, which clicks the "Next month" or "Previous month" control until the title names the day's month. That matters here because `today.plusDays(2)` and `today.plusDays(3)` can land in the next month. It then matches the day number exactly rather than by substring, so "3" does not pick up "13". This test only needs the new name: tapping the day with "Conference" lists it, and tapping the following empty day leaves the list with no items.